The punishment tests for tempban and tempmute assert exact remaining-time messages, such as "suspended for 1 hours" after a 2h ban or "muted for 9 minutes" after a 10m mute. Those numbers depend on how many milliseconds pass between issuing the punishment and reading the message, so the tests are timing-sensitive. They can fail on a fast run or a slow one, depending on whether the elapsed time crosses a unit boundary. The tests should still check the message wording and the duration unit, but accept either of the two possible whole-unit counts.

Today the tempban test compares Steve's kick and join messages with exact lists. It expects "temporarily suspended for 1 hours" after a 2h ban and "2 days" after a 3d ban. The tempmute test likewise expects exactly "muted for 9 minutes due to spam " after a 10m mute. Those expectations assume the displayed value is the whole units left once some time has passed, so a 2h ban reads as 1. If the check happens in the same millisecond as the ban, the remaining time is still exactly 2h and the message would say 2 hours. So the outcome depends on scheduling, not on the code under test.

I'll loosen each check to a regular expression that accepts either count: [12] hours, [23] days, and (9|10) minutes. For the kick message I'll keep the full prefix, using Pattern.quote around SUSPENDED because the constant may contain regex metacharacters. The " spam  | " part has two spaces before the pipe, which I'll express as " {2}\\|". For the later join messages I'll match "Disconnected: .* suspended for …" to keep them short. I'll add a short comment explaining why two values are allowed.

The old checks compared whole lists, so they also asserted that Steve got exactly one message. I want to keep that, so I'll add a small static helper, one(List<String>), that asserts the size is 1 and reports the list on failure, then returns the single element. I'll wrap each assertTrue with it. I also need to import assertTrue.

Allowing only the two adjacent values still pins down the rounding: the count is either the full duration or one less, never something else. The unit word and, in the kick and mute messages, the reason text are still checked. The rest of each test stays exact, including the expire step, the rejoin, the post-expiry chat line and the "unmuted" value in pu.yml.